The Flurry start-up in PFTPlugin's registration handling calls its observable through an unclear package (k.p.a) and single-letter methods (C, U, O, a.d()). Nobody can tell which schedulers run it, and it should read as standard RxJava while behaving the same.

When the plugin registers, PFTPlugin calls FlurryHelper.initFlurry(). It then chains C(a.d()) and U(a.d()) and ends with O(new DefaultObserver<ActionResult>()). The comment there says that without consent initFlurry emits FAILED and no session starts. That result goes only to the DefaultObserver, so the real job of the chain is to start the work and keep it off the caller's thread. With these names, though, nobody can check which scheduler is used or which call sets where the work runs. The plan is to switch the import to rx.schedulers.Schedulers and spell the chain out as observeOn(Schedulers.newThread()), subscribeOn(Schedulers.newThread()) and subscribe(...).

I keep the same order of calls and one new-thread scheduler for both. I do not move to io(), even though the notifications code uses io(), because that would change threading, not just naming. The same renaming is happening in the webview, notifications and menu code. Any leftover k.* imports or short method names in this plugin still need a look. A test should check that initFlurry is subscribed exactly once when the plugin registers, that the work runs off the calling thread, and that a FAILED result without consent starts no session and throws nothing.